Deleting an image from the preview screen fails on the SD card when the app must go through the storage access tree rather than plain file access. Granting SD card access does not seem to stick for this screen, so the delete has no tree to work with. Access granted through the SD card prompt should be remembered and used, so removable-storage deletes work.

In ImagePreviewScreen, deleteFromTree reads "treeUri" from appPref and, only when StorageUtils2.canUseFileApi() is false, tries to build a document tree from it. The tree is typed with an unclear name, b.k.a.a, and built through an equally unclear static call. onActivityResult is the only writer of "treeUri" here, and it reacts only to request code 42. The tree access prompt from requestSdCardAccess uses 700, so the granted uri probably never gets stored through this path. deleteFromTree then reads an empty or stale value, and scanMediaFile receives a null tree. The handler also force-unwraps the intent, which a cancelled prompt can leave null.

I will type the tree as DocumentFile and build it with DocumentFile.fromTreeUri, the same call the new AllAutoTransferAsync uses. Then everything that reads "treeUri" agrees on one type. onActivityResult should match 700 and guard against a null intent. I don't want to just add 700 alongside 42, because nothing I know of still sends 42, though I should check other callers. A test should grant tree access with code 700 and confirm "treeUri" is saved. It should confirm a cancelled result with no intent leaves the stored value untouched. It should check that a delete on a device without file API access builds a non-null tree.